The helper that turns a server statistic key into a string resource is moving to a form called directly on the key string, so the new Compose special competition screens and the existing team statistics list can share it. The team statistics view holder still calls it the old way and has to follow. Every title and subtitle it shows, including the header, must resolve to the same text as before. A missing key must still clear the view to the empty string rather than leaving the previous item's text.

Today the view holder fills the header title and the title and subtitle of each of the three statistics. For each one it takes the nullable key from the binder model, maps it inside a `run` block by passing `this` into `mapToStringResource`, and falls back to `R.string.empty` when the key is null before calling `getString`. The mapping is now being reshaped into an extension on `String`. The new Compose helper already calls it as `sysname.mapToStringResource()`. The old call form will no longer resolve, so the holder needs updating.

Inside `run` the receiver is already the non-null string, so the direct fix is to call the extension with no argument and keep the elvis fallback and `getString` exactly as they are. I could keep an old-style overload that takes a parameter next to the extension. I'd rather not, because two entry points for the same lookup tend to drift apart. I could also swap `run` for `let` and write `it.mapToStringResource()`. That gives the same result, and `run` reads fine with the extension. The visibility handling for the header and for the third statistic view stays as it is.

Edge cases stay the same. A null key still yields `R.string.empty`, so a recycled holder is cleared and doesn't show stale text. A key the app doesn't know probably maps to `R.string.empty` too, since the Compose helper treats that value as "no text". I still need to look for any other callers of the old signature and update them. A test should bind a holder with a known key, with a null subtitle, and then rebind the same holder, and check that the header and all six title and subtitle texts come out as before.